The main screen's code is hard to read and maintain. The in-app updater, the colouring model and the notification types appear under unclear single-letter names. View ids are read from a separate holder rather than the app's normal resource ids. The mask subscription relies on a synthetic default-argument call with a magic bit mask. The screen should use readable, named types and methods, with the same behaviour. Callers, such as a screen showing a viewed card, also need a way to build the main-screen intent that carries a link as its data.

Today MainActivity holds its update manager as a field of an unclear type, g.o.a.a.b.c, and starts the update check through a method called e. The colouring passed to applyColoring and applyNavigationTint is typed g.o.a.a.g.r.a.a, and its primary colour is read through a(). onNotificationDismissed takes a g.o.a.a.g.u.b and tests for g.o.a.a.g.u.c with c() == null. Nobody can tell what these mean without digging. I want the screen written against named types: InAppUpdater with checkAndStartUpdate, AppColoring with getPrimaryColor, and NotificationContent and PushNotification with getDeepLink. The comment on the dismiss path already says that a null c() selects tab 2. So I read c() as the deep link, and the new comment can say exactly that: a push notification with no deep link.

View lookups go through ResourceIds.bottomNavigationView and ResourceIds.rootLayout. The settings screen and the general fragment use the same holder. I will switch every one of them to R.id, so the ids come from the generated resources like the rest of the app. The holder is then no longer needed once the other screens move too, which still needs a check across the project. The lookups stay the same: the same views, the same findViewCached cache, and the same four boolean calls before wiring.

The mask subscription calls subscribeBy$default with the flag value 2. That means only the second argument, onComplete, is left to the library default. onError (MaskLoadErrorLogger) and onNext (the mask callback) stay explicit. I want a plain subscribeBy call. I could have kept relying on the default through an overload, but Java has no default parameters, so the honest form passes the no-op completion directly as () -> Unit.INSTANCE. This matches what the default does, and errors are still only logged. The general fragment has the same pattern with flag value 3, where both onError and onComplete are defaulted. There the error default has to be spelled out as throwing OnErrorNotImplementedException, so that case keeps its behaviour too.

MainActivityIntents gets a companion to createIntent(Context) that also takes a Uri. It returns createIntent(context).setData(uri), so it keeps the existing flag value 335577088 and the task-restart behaviour, and only attaches the link. One edge case: Intent.setData clears any MIME type. The base intent sets no type as far as I can tell, but that is worth a quick look. This is different from createDeepLinkIntent, which I leave alone. The new method is the plain main intent with data, for callers such as a viewed-card link.

Other things stay the same and I keep them that way. The profile badge still binds to tab index 4, so the bar still needs at least five items. The tint list still maps state_checked to the full colour, with the empty state as the fallback, in that order. The root layout transition still runs before the tint is applied. The update outcomes are still only logged on the io scheduler.

For tests, I would pin down these behaviours. Dismissing a push notification with a null deep link selects item 2, calls dismissNotification and does not reach the superclass. A push notification with a link, and any other notification type, still goes to super. The new intent builder returns an intent whose data equals the given Uri and whose flags match createIntent. The navigation tint uses getPrimaryColor for the checked state and the half-alpha colour otherwise. An error on the mask stream is logged and does not crash.